When a payment callback arrives more than once for the same transaction, the follow-up work after the status update runs again, so the loan payment records in `loan_payment_from_app` get duplicated. Database failures while saving the status are also only printed, so the presentation callback still reports success. A repeated callback with an unchanged status should be a no-op, and save failures should make the callback report failure.

Today `updatePaymentStatus` runs its statement and treats only `rowsAffected == 0` as a duplicate; any other count goes into the else branch that does the downstream work. A repeated callback for the same `refId` with the same status probably still reports a non-zero count, likely because of how the statement or driver counts matched rows, so the duplicate guard never fires. I won't rely on that count. Instead, before `executeUpdate`, I read the current `status` from `nach_payments` for the `refId` on the same connection. If a row exists and its status equals the incoming one, ignoring case, I log the duplicate and skip the else branch. A missing row leaves `previousStatus` null and goes ahead as before, and so does a real status change.

Separately, both catch blocks in `updatePaymentStatus` only print the stack trace, so a failed write is invisible to callers. I rethrow each as a `RuntimeException`. The presentation callback catches it and returns false instead of true, so the caller sees the failure. Other callers of `updatePaymentStatus` now get the exception too, and they still need a look. The servlet test should post the same debit twice and check that `nach_payments` still holds one row per transaction and that `loan_payment_from_app` has a count of 2, not more.